The shared fragment helper that fragments call to put a title and subtitle string resource in the host's toolbar is named as if it adjusted toolbar offsets. That name misleads readers and callers. The helper should be named for what it actually does, and every screen that sets its title should use the new name, with titles shown exactly as before.

In the Kotlin base fragment, `setToolbarOffsets(titleResId, subtitleResId)` only forwards both ids to `hostActivity?.setTitleResources`. It touches no offsets at all. In this categories fragment it is called from `updateTitle` when the child back stack is empty, and from `onPause`. Both calls pick `R.string.TvChannels` or `R.string.RadioChannels` from `categoryType` and pass 0 as the subtitle. The misleading name is the whole problem. I rename the helper to match the activity method it delegates to, and I keep it `open` so that any subclass overrides still work. I don't add a deprecated alias, because every caller is in this project.

Every caller needs updating in the same change. That includes the settings, profile, favorites, subscriptions, PVR and player-settings fragments, plus a comment in `PlayerSettingsFragment` that names the helper. The project will probably fail to compile if any call site is missed. There is no change in behaviour to test, so a successful build is the check. If a test exists at all, it only needs to confirm that each screen still shows the same title.